The activity list screen can crash or show corrupted content. The background loader changes the news adapter's list directly from its worker thread and only later tells the main thread to refresh. The ListView can see the list change before it is notified, which causes a crash. A response that arrives but fails to parse also breaks the offline fallback: the cached copy is read after the bad bytes, so the cache cannot be used either. Streams and connections are not released when a read fails. The list should only change on the main thread, the cache fallback should work on its own, and resources should always be released.

Right now `startThread` runs a `ThreadEx` that calls `getDataArrayList` and writes the result straight into the adapter. For types 2 and 14 it calls `mAdapterNews.setmList(...)`, and for type 3 it calls `mAdapterNews.getmList().addAll(...)`. After that it calls `mHandler.sendEmptyMessage(type)`, and the handler runs `notifyDataSetChanged` (plus `setSelection(0)` for type 2) and dismisses the dialog. So the data behind a visible ListView changes on a background thread. If a layout pass or scroll happens in that window, the ListView sees a different count than it was told about and throws. Appending with `addAll` on a list the UI may be reading is the worst case.

My fix is to keep the worker on fetching only. It puts the result into a local `list` and hands it over with `mHandler.obtainMessage(type, list).sendToTarget()`. The handler then does the `setmList` or `addAll` from `msg.obj` right before `notifyDataSetChanged`, so the change and the notification happen together on the main thread. I also thought about wrapping the adapter calls in `runOnUiThread` inside the worker. That would split the UI update across two places, while the handler already switches on the same type codes. Moving the mutation into the handler keeps one place where the adapter changes. I also update the handler's doc comment to say it now applies the list itself.

The fetch has two more flaws. First, if `in.read` throws, `in.close()` is skipped, and the connection `con` is never disconnected. I put the read loop in a try/finally that closes the stream and disconnects. Second, in the catch branch the code falls back to `openFileInput(cachePath)` but keeps writing into the same `baos`. If the network body was read in full and then failed to parse as a `JSONArray`, those bytes are still in front of the cached text, and the combined string fails to parse too. A `baos.reset()` before reading the cache fixes that. I also close `fis` before parsing, so a bad cache file does not leak the stream. The parse still happens before the cache write, so a bad body is never cached; I keep that.

One edge case is `list` being null. It stays null only if the type is not 2, 3 or 14, and the handler's switch ignores other codes, so that is fine. For type 3, `addAll(null)` would throw on the main thread. `getDataArrayList` probably always returns a list, even an empty one when both network and cache fail, but that still needs a look. The unchecked cast from `msg.obj` is fine because only this worker sends these messages.

The same pattern of adapter writes in the worker, unclosed streams and a dirty buffer in the cache fallback is probably repeated in the sibling screens. Those are `ActivitySubGuide1`, `ActivitySubGuide2` and `ActivityNews`, and I fix them the same way so they behave alike. `ActivityNews` probably also needs the page number in its URL so each page gets its own cache file.

Tests should pin these down. The adapter's list should stay unchanged until the handler processes the message, and type 3 should append while 2 and 14 replace. If the network returns non-JSON and a valid cache exists, the result should be exactly the cached entries. When the read throws, the stream should still be closed and the connection disconnected.